The practice question tracker has no way to remember which questions already have their analysis revealed, no place for extra per-question state, and no record of the server practice session or paper result. Callers need this state, and it must reset on re-initialisation.

QuestionTimeTracker keeps per-question collections such as durations and submittedIds, along with the display and analysis modes. Its reset path clears enterTimes, durations and submittedIds and sets currentId back to Integer.MIN_VALUE. Nothing records which questions have had their analysis revealed in a reveal-after-each mode. Nothing holds arbitrary extra state per question. The server session and the user paper result are also not tracked. I am adding a HashSet<Integer> of revealed ids and a HashMap<Integer, Object> of extras, both keyed by question id. I am also adding a long sessionId, where 0 or less means there is no server session, and an int userPaperResultId.

Both new collections must be cleared in the same reset block. Otherwise state from the previous paper would carry over into the next one. The two scalars are not reset there, so whoever starts a session probably sets them, and that still needs a check. Other code changes with this. QuestionLoadObserver now looks up beans through questionsById, and I need to confirm that map exists on the tracker. A test should check that after a reset both new collections are empty and that durations and submittedIds are still cleared.